The UI code that sizes icons and label text calls a set of scaling helpers whose names are hard to follow. ActorScaling and LabelScaler methods, and the label methods autoScale and fitFontScale, do not say clearly what each one fits against. Overloads with different meanings also share one name. The helpers have been renamed to clearer names, and the guild currency header still calls the old ones. It should call the new names so the project builds and reads consistently. The header's layout must look exactly as it does now.

The guild currency header builds three groups: resources, guild diamonds and moonstone. Each group is an icon plus a label. Each icon is sized with ActorScaling.scaleToHeight to 1.05 times the group's height, so it sits slightly larger than the group. The label then takes the remaining width after 1.1 times the icon's width, sits at 0.9 of the group's height, is left-aligned with alignment 8, and calls autoScale(1.25F, true, true) to fit its text. None of that placement logic is wrong. The problem is the helper names it calls, which the rest of the UI is moving away from.

The same renaming is happening in GuildBuffItem, CurrencyPanel and DonationList. There scaleToHeight becomes fitToWidth and scaleToBounds becomes fitToBounds. shrinkFontScale becomes shrinkToFit. The label methods split apart: the three-argument form becomes fitTextInBounds, and the two-argument fitFontScale becomes fitTextWrapped. This header has to follow along, or it will keep calling names that probably no longer exist. I swap scaleToHeight for fitToWidth on all three icons and autoScale for fitTextInBounds on all three labels, and keep every argument as it is.

One thing gives me pause. The new icon call is named fitToWidth but still receives a value computed from the group's height. Other call sites do the same, for example CurrencyPanel passing getHeight(). So this header should follow the pattern rather than pick a different scaling call. Whether fitToWidth really does the same job scaleToHeight did is something I still need to confirm in ActorScaling. Everything after it depends on the icon's resulting width: the label's width, the label's x position, and the group's final fit-to-content width. If the helper now scaled along the other axis, the whole header would shift. I am treating this as a pure rename and will verify that before relying on it.

Similarly, fitTextInBounds has to keep the argument meaning autoScale had: 1.25 as the scale factor and the two boolean flags in the same order. I should not turn this into the wrapped two-argument variant just because DonationList uses it for similar resource labels. Keeping the three-argument form here matches the GuildBuffItem description label, which makes the same switch from autoScale.

For testing there is no new behaviour to assert. What matters is that the header's layout stays fixed. A check that builds the header and compares the icon sizes, label bounds and group widths with current values would confirm the rename changed nothing. A full build will also catch any other call sites still using the old names.